The export API tests only cover DDL. Nothing checks that exporting table data works end to end. If a user exports the rows of two tables, with the options the export wizard offers for a format, to a single file, the result should be a readable file in that format. This should hold for delimited, SQL*Loader, XML and Excel. Each file should hold the rows of both tables, and an Excel workbook should have one sheet per table. Without a test, a regression in any data formatter or in how options reach it would go unnoticed until a user opened a broken file.

The test class today drives ExportAPI only for DDL. It builds ExportObjects from the DEPT and EMP table nodes, sets a DDLFormat, DDLTypes and TargetFormat, calls writeExportWithDialog, and then polls the output file through the existing read helper until an expected marker shows up. The latest case checks that a DROP TABLE comes before CREATE TABLE. Data export goes through a different path, ExportDataFormat plus setDataFormat and setDataObjects, and that path has no coverage. I want one test that exercises it across the formats users actually pick.

The awkward part is the options. An ExportDataFormat created with the EXPORT_WIZARD origin and a format name probably has no format properties until the wizard's options panel has built them. The delimiter, enclosures and header settings all seem to come from that panel. So I won't try to guess each formatter's properties by hand. I will construct an ExportFormatOptionsPanel around the data format and call getFormatPanel and getFormatProperties, just as the wizard does when it shows that page. That gives me exactly "the options the wizard shows", which is the case that matters to users, and it avoids depending on internal property keys.

I'll put the setup in a private exportData(format) helper. It enables data export and disables DDL export. It uses DDLTypes with setDataExport and setTable(true), sets saveAsType 0 for a single file, and writes to data.<format> under the temporary folder. The helper returns the file, and the test decides how to read it.

The assertions differ by format. For delimited output I wait for KING and check the enclosed strings: the DEPT row 10,"ACCOUNTING" and the EMP row 7839,"KING",10. For loader output I check the control-file clause FIELDS TERMINATED BY'|' and a pipe-separated row. XML is polled until the closing </RESULTS> tag so that I don't parse a partial file, then parsed with DocumentBuilderFactory, and I expect two ROW elements. That count depends on the fixture data, so it needs a look against how the tables are seeded. Excel is binary, so read can't wait on it. Instead I poll until the file length is nonzero, up to the same 100 × 100 ms budget, then open it with HSSFWorkbook. Poi's HSSF has to be on the test classpath, which is probably already the case if the xls formatter uses it.

One edge case is that an xls file could have a nonzero length but not be completely written yet. If that turns out to be flaky, I'll need a better completion signal. Another is that the cell access uses a short column index, which fits the older POI API. For the workbook I expect two sheets, one per table, in object order. Row 1, column 1 should be ACCOUNTING on the first sheet and KING on the second, since row 0 is the header. This confirms that the default options put headers first and split the tables into separate sheets.

What the test should pin down is that two tables in one export produce one file holding both tables' data, in each format, using the wizard's default properties. I'm deliberately not asserting exact whole-file content, so harmless formatting changes won't break it. The other test classes are being reshaped alongside this with shared connect and read helpers, but this file already has its read helper and connection, so I only need the new imports.